The travel shop test does not play its way to the third main mission. It sets the mission index straight to 3, so nothing checks that the main missions actually chain in play. That chain runs from the opening bandits, through the village chief, the road east of the forge town, the smith's manual and the ore he asks for, to the five bandit minions and the smith's last hand-in.

The test should reach the travel shop by playing those missions and end on the smith's final hand-in. The role menu test should also stop assuming that the new game starts with two weapons.

Today `toTown` hard-codes one trip: a type 3 door change into map 8. It waits up to 40 ticks for gamestate 5, then up to 100 ticks for gamestate 2, and asserts the map index. `travelShopOpensAfterTheThirdMainMission` calls `newGame` and writes `logic.currentmainmissionindex = 3` before opening the menu. That proves only that the shop reacts to the index, not that the scripts ever get the player there. A regression in any hand-in along the way would pass unnoticed.

To play the chain I need to enter several maps, not only the forge town. I will turn the door trip into a helper that takes the map, the change type and the gamestate in which the player acts there, and `toTown` becomes a call to it with 8, 3, 2. The road east, map 21 entered with type 2, leaves the player in gamestate 3 rather than 2. So after the load the helper can no longer wait for gamestate 2. It waits for anything other than 5, then plays until the requested state. I am raising the wait to 150 ticks, since different maps probably load at different speeds.

The fights are not what this test is about, so I will end them the way a blow does: call `hurt` on each non-null enemy in `rolem.enemybox` whose `alivestate` is not 0, with its whole `shengming[0]` and its own `spritex`. Going through `hurt`, rather than zeroing fields, keeps whatever death bookkeeping finishes the mission. Every mission that is accepted follows the same pattern: the giver talks, the mission log opens as ui 4, BACK closes it, and the index must have advanced. That pattern becomes one helper.

The order then follows the scripts. After the opening bandits fall, `mainmissionstate` reaches 2. The chief at tile (11, 11) in map 6 hands mission 0 in and gives mission 1. Entering map 21 completes mission 1. In town, the smith at (10, 5) first speaks about the manual. A second talk hands mission 1 in and gives mission 2. While mission 2 is open, a further talk opens his forge menu (ui 13), and two steps down from there lead to the material shop (ui 16). That shop's first item should be 15, the ore. I buy three of it and assert that state 2 is reached at that point. Then I back out, take mission 3 from him, and run the existing travel shop purchase unchanged. After that, map 21 should spawn exactly five enemies. Once they are struck down and the smith is talked through, bit 6 of `RPGeventState[8]` should be set. That bit pins down his last hand-in.

The role menu test pressed DOWN to reach a "second weapon" and read `weaponboxdata[1][0]`. That depends on what the new game leaves in the box. The new game's script gives the 木剑, weapon 0, and the test should not depend on anything more. So I will add weapon 1, the 铁剑, with `addWeapon`, assert that the equipped weapon is 0, and take `weaponboxdata[0][0]` as the other weapon, because the 铁剑 sorts before it. Along the same lines, the arena test no longer needs `initWeapon` to get back to the first weapon, and the fight test's comment should name the 木剑 and weapon 0 in place of weapon 22.

What the new test must pin down is each state transition in order. That means mission state 2 after each goal, the index after each acceptance, the ore being item 15 in the shop, five minions on the road, and the final event bit. A break anywhere in the chain then fails at the step where it happens.